The restore-password error callback in BranchFunction is still bound to the old RestorePasswordFragment and its handlers. That screen has been replaced by the password-input fragment in the app.restore package. Errors from a password restore need to reach the current screen. Email-related errors should show the support links for email problems, and all other errors, including a null one, should go through the screen's normal fragment error display.

Branch 1 of BranchFunction casts target to restore.RestorePasswordFragment and reads p1 as a TaborError?. For code 102 it handles the fixed email-validation dialog. Otherwise it checks whether the first error text contains a match for EMAIL_ADDRESS. If it does, the code calls handleEmailError with error.getFirstErrorText(). If not, it calls errorHandler.showError(res, error), and a null error takes the same generic path. The restore flow now runs through app.restore.RestorePasswordInputFragment, which has neither handleEmailError nor an errorHandler field. The cast and those calls therefore need to move to the new fragment's API: showEmailSupportLinks for the email case and transition.showFragmentError for the rest.

I will pass the errorText local that has already been checked for null, so I don't call getFirstErrorText a second time. The branch conditions stay exactly as they are, including the code-102 handling and passing a null error to the generic handler. Any other callers that still reference the old fragment probably need the same update. A test should check three things: an error text that contains an email reaches showEmailSupportLinks, a text without one reaches showFragmentError, and a null error also reaches showFragmentError.